The add-player screen decides between football and basketball by comparing the sport type against bare numbers 0 and 1, scattered across adapter setup, confirm handling, request building and the handling of created players. Readers have to rely on a comment to know which number is which, and a typo or a future renumbering would silently route a sport down the wrong path. The screen should use the project's shared named sport-type values for these checks, with exactly the same behaviour as today for football, basketball and any other value.

Right now every sport branch in this activity is a literal comparison. The list setup checks `sportType == 0` for football and `sportType == 1` for basketball. The same pattern appears in `handleAddedPlayersCloud`, in the guard and both loops of `createPlayers`, in `getPlayerRVAdapter`, and in the method that hands a non-null `createdList` to `handleFootballPlayerAdded` or `handleBasketballPlayerAdd`. Only the comment above the setup code says which number means which sport, so the meaning lives in prose rather than in the code itself.

The common module already has a `MatchType` class under its constants package. I plan to import it and compare against `MatchType.FOOTBALL` and `MatchType.BASKETBALL`. Before I do, I need to confirm that those are int constants equal to 0 and 1. If either value differs, or if they are not primitive ints, the `==` checks would change meaning or fail to compile. That is the one precondition this whole refactor rests on.

I am keeping `sportType` as an int and swapping only the literals. I considered a switch or an enum, but an enum would ripple into how the value reaches this screen and into `CreatePlayerParam.setSportType`, which receives the raw value. That goes well beyond a readability fix. A switch would also force me to restructure branches whose shape differs: `getPlayerRVAdapter` falls through to football for anything that is not basketball, while the other places use an explicit `else if` that does nothing for unknown values. Keeping the if/else chains preserves those differences exactly.

Edge cases stay as they are. A value that is neither football nor basketball still leaves the list without an adapter, so confirming only shows the "enter number and name" toast. Such a value also skips the `createPlayers` request, because neither half of its guard matches, and it makes `getPlayerRVAdapter` build the football adapter. The comments that describe 0 as football and 1 as basketball remain true, so I am leaving them in place. The clearing order also stays the same: the football list is cleared inside `handleAddedPlayersCloud` and the basketball one in `onClick`. This change should not touch either.

No other file needs edits for this, assuming `MatchType` already exposes both names. It is worth checking whether other screens still use bare 0 and 1 for sport type, but that is separate work and I will not widen this change to cover it.

A test should confirm that behaviour has not moved. With sport type 0, the football adapter is set and starts with one empty row. With 1, the basketball adapter is set and starts with one empty row. Any other value leaves the list without an adapter. `createPlayers` should send a request only when the current sport's list is non-empty, and the outgoing param should carry the unchanged raw sport type. `getPlayerRVAdapter` should return the basketball adapter only for basketball. A simple assertion that `MatchType.FOOTBALL` is 0 and `MatchType.BASKETBALL` is 1 would also guard the mapping against future renumbering.